In the download grids, choosing episodes and pressing download does not behave well when things go wrong. If no external storage is mounted, the download is attempted anyway, even though the files are meant to go there. When the server lookup for an episode's media path fails, the episode is still queued with a URL that points at the bare mp4 directory, and a record is kept for it. Completion receivers also pile up across requests and are never released when the screen closes. Downloads should refuse cleanly without storage. A failed lookup should tell the user and leave the episode selectable. Receivers should not leak.

Right now the download listener goes straight to reading SharedPreferences and looping over the selected episodes. It never checks whether external storage is mounted, though the files are written there. So the first fix is a guard at the top of onClick. If Environment.getExternalStorageState() is not MEDIA_MOUNTED, I show a long Toast saying there is no external storage and return before any record is made. Checking once per click is simpler than checking per episode, and no partial state gets created.

Inside the loop, the media path is fetched from the server JSON inside a try/catch that only logs the exception. That leaves media_path empty, and the URL becomes "http://" + vod_server + "/media/mp4/" with nothing after it. By that point a download record has already been saved. When media_path is empty, I delete that record by its id, show a short Toast naming the episode as failed, reset isSelect[i] to 0 so it can be picked again, and continue to the next episode. Skipping one episode is better than aborting the whole batch, because the other episodes may have resolved fine. The audio fragment needs the same treatment against its mp3 path.

initData registers a receiver for the download-complete broadcast each time it runs, and nothing unregisters it. I'll unregister the previous receiver before a new one is registered, and unregister in onDestroy, both guarded by a null check. Tests should pin down two things. With VodDownload open there is exactly one completion receiver per grid, so two in total, and none after closing it. With unmounted storage, tapping download shows the storage toast and adds no new records.